The exam type list fragment has readability clutter. It builds a params map that is never used and keeps imports only for that map. Its local variables have unclear or misleading names, such as "butList" and "infos", for a list of drive types. Clean this up so the fragment reads clearly and matches its sibling screens. Loading, caching and display behaviour must not change.

Today getFragData builds a HashMap called params and then sends a plain StringRequest with url, successListener and falseListener. The map is never passed anywhere, so it is dead code, and the HashMap and Map imports exist only for it. In the success handler, the Gson-parsed ArrayList of DriveTypeInfo is named butList, which says nothing about its contents. setCacheData reads the same cached list into a local named infos. I'll drop the unused map and its two imports. I'll also rename both locals to driveTypes so the parsed list and the cached list share one descriptive name. I'm doing the same in the other ExamTypeFragment so the two stay aligned.

I'm keeping this to pure cleanup. setCacheData loads the cached list and then does nothing with it, which looks odd. Wiring it into the adapter would change behaviour, so that probably deserves its own look rather than riding along with a rename. Nothing else refers to these locals, so no callers need to change. The request, adapter.setData and the acacheer.put under EXAM_TYPE_CACHE all keep the same arguments. A test only needs to confirm that the fragment still compiles, loads the list from the network, shows it and caches it, exactly as it did before.